When a card shows its photos on the cards screen, tapping a photo does nothing. Users expect a tap to open the image viewer at that photo. From there they should be able to move through the card's other images, see each image's caption, and use that image's actions.

Right now, CardAdapter clears holder.imagesLayout and inflates one adapter_card_slide ImageView per entry in cardModel.getImageUrls(). It loads the image into each slide but sets no click handling, so the slides are inert. The upload widget already has an image viewer listener, UploadFileWidget.ImageListener. It takes the activity, the URL array, captions and actions, and it can start at a given index. Reusing it keeps the card viewer the same as the one used elsewhere, so I don't write a second viewer. To pass a start position, I switch the for-each loop to an indexed loop and call setCurrentUrlIndex(i) on a fresh listener for each slide.

Edge cases: getImageUrls() may be null, and that case already becomes an empty array. getImageCaptions() and getImageActions() are passed straight through. I need to check that the listener tolerates null or shorter arrays. A test should open the cards screen, tap the second slide, and assert that the viewer starts at that image with the right caption and actions.